DatabaseUpdateModule refers to its database-update request by a bare integer, 257, in three places: when it issues the request, when it builds the request params, and when it dispatches the response. The value should be named, so the three places cannot drift apart and readers can see what 257 means.

Right now requestDatabaseUpdate-style code calls ws.requestAsynchronously with 257. getWebServiceRequestParams and the response handler then switch on that same literal to route to getDatabaseUpdateParams and handleDatabaseUpdateResponse. If someone changes one occurrence and not the others, the request silently falls into the default branch. That branch only logs "No matching Method types found in getRequestParams", or, in the response switch, the case does nothing at all. I want a METHOD_TYPES.DATABASE_UPDATE constant, in line with how other modules probably name their method types. It has to be a compile-time constant so it stays legal as a switch case label.

The constant's value must stay 257, so behaviour is unchanged and nothing that may share the identifier space collides. I still need to check where METHOD_TYPES lives and that no other entry already uses 257. A test should pin down that a database-update request round-trips: the params come from getDatabaseUpdateParams and the response reaches handleDatabaseUpdateResponse.